The ad management screens have no tests covering sort and filter. Nothing checks that choosing "cost high to low" puts the costliest plans or keywords first, or that the "Paused" filter leaves only paused ones. Both flows go through dialogs on the filter bar. Tests for the plan list and for a plan's keyword list should drive them the way a user does and check what the list shows.

The shared test helper class, AdvScreens, already has waitUntil, rows, layout and lookups for plans. It has nothing for opening the sort or filter dialog from the filter bar, and nothing for checking list order. The sort and filter dialogs are DialogFragments, found by tag in a child FragmentManager. One click on the bar probably does not always show the dialog at once under Robolectric. So the helper should click again and again inside waitUntil until the fragment is found and has a view. Then it idles the main looper for a second so the opening animation can finish before it taps items by id. Tapping through the UI is better than calling the fragment's callbacks directly, because it tests the same path a user takes.

For order, I lay out the list and parse the cost TextView of the first count rows as doubles. Each cost must be no higher than the one before it. If there are fewer than count children, the check answers false, so waitUntil keeps polling while the reload is still under way. Costs are assumed to be plain numbers; a formatted value would make parsing throw. The plan and keyword tests will use both helpers. The keyword test looks up the "Paused" option by its label because its position may differ, then checks that every remaining row's status reads 暂停.